The pulsing-dot animation in ExcessiveView sets each animator's repeat count to a bare -1. The animation works, but a reader has to know that -1 means "repeat forever" to follow the code. The repeat setting should state its intent directly, so the endless pulse is obvious at a glance and cannot be mistaken for an arbitrary number. Visible behaviour must not change.

For each dot, the view builds three ObjectAnimators. Two scale "ScaleX" and "ScaleY" from 1f to 2f, and one fades "Alpha" from 1f to 0f. Each uses RESTART repeat mode, a per-dot start delay and a 2500 duration. The comment above them says the dots restart forever, but the code expresses that as setRepeatCount(-1). That is a magic number: it only works because the framework treats -1 as infinite. The file already uses the named constant ObjectAnimator.RESTART for the repeat mode, so the named ObjectAnimator.INFINITE is the consistent choice. It has the same value, so the animation behaves identically. I could pull the shared duration or repeat setup into a helper, but that goes beyond the readability fix and isn't needed here.

There is no behavioural edge case, since the constant equals -1. Other files are changing alongside this one, and they may contain similar literals; that still needs a look. A test can check that each animator's getRepeatCount() returns ObjectAnimator.INFINITE and that its repeat mode stays RESTART, which guards against someone later putting a finite count there.